The company (HR) app has no way to reach the freelance-project backend. An HR cannot publish a freelance project, edit one, view its details, list their own projects page by page, change a project's status, or see which freelancers are interested in it. The app also has no way to fetch file-store upload credentials, so files cannot be attached. The freelance ("freedom") screens on the company side need these calls before they can work at all.

The company app's Retrofit ApiService currently ends with the conversations call and has nothing for the position-side free project endpoints. The seeker app's ApiService is gaining matching calls under api/resume/free/project. Those reuse the freedom bean classes FreeProjecrBean, FreeMineProjectListBean and FreeInterestListBean. The company side should return the same shapes, so I import those beans rather than make company-specific copies. The odd spelling in FreeProjecrBean is unclear, and I keep it as the existing name. The new upload contract's model already declares getOssBean(String roleSessionName) returning the company OssBean, so the service needs an endpoint that matches it. I put that under api/position/igt/getOssBean.

I follow the file's existing style. POST calls with a JSON RequestBody get the Content-type header, and detail, list and updateStatus are GETs with @Query parameters. The company add and update calls return Observable<Long>, while the seeker side returns Integer. The backend id here is probably a long, and that still needs a look on the server. interestList takes a body rather than query paging, which is probably because the server filters by project. The method names getList and updateStatus are generic, so I should check that they don't collide with existing methods in this interface. A test can drive the backend through the api helper with an hrLogin token. It should check that adding a project answers an id, that the detail and list calls return it, and that updateStatus takes effect.